Binding classes look up required child views through several unrelated helper classes that all share the name ViewFinder but live in different packages. The lookups should all go through the standard view-binding library helper, so that this code no longer depends on these scattered private helpers.

Right now FragmentDriverAboutBinding.bind resolves its required FragmentContainerView, id 2131362474, with c4.ViewFinder.findChildViewById(id, rootView). It casts the result, and if the result is null it throws a NullPointerException that names the missing resource. Other bindings make the same lookup through differently packaged ViewFinder classes with different method names: findView, find, findRequiredView and findChildViewById. That gives one job many homes, and the argument order is view-last. I am replacing each call with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That helper already ships with the view-binding library these classes implement, so I prefer it over merging the private helpers into one more helper.

The argument order flips, so every call site needs its arguments swapped. The null check and the exception message stay as they are. I still need to check that the library helper returns null for a missing id and does not throw; the null branch depends on that. I also need to confirm that no binding still imports the old helpers before they can go. A test should bind a layout that lacks the container and assert the "Missing required view with ID:" failure. It should also confirm that a proper layout binds.